AgentProspectSearch does not compile against the consolidated helpers. It still imports AlertHelper and NetworkChecker from an old package, calls action-bar methods through unclear short names, and uses a connectivity method name that no longer matches. It needs to build and behave as before: an up/home button and a connectivity check before the first search.

Right now the activity imports AlertHelper and NetworkChecker from app.core.helper. Other activities import from app.util or app.common.util, and the project is settling on app.core.util. This activity also reaches the action bar through x() and calls t(true) and u(true) on it. Those names are unclear and don't say what they do. From the sibling activities I read them as enabling display-home-as-up and the home button. So I'm switching to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), keeping the existing null check, the same way the other screens are being updated.

The connectivity call isInternetAvailable has to become isConnected. That's the single name now used everywhere, in place of both isInternetAvailable and isNetworkAvailable. The stored connected flag and the first request still work as before, including that request running with searchText null. I still need to check any other AlertHelper calls in this file, because showAlertDialog is probably renamed to showAlert elsewhere. A test should confirm the activity builds, the up button appears, and the initial fetch happens only when isConnected is true.